Logging across the app goes through several different entry points: the app-wide logger's generic call, its short info call, and tag-builder loggers from older logging packages, each imported from a different place. This makes log levels hard to tell apart and logging hard to control from one place. Every informational message should go through the single app-wide logger with one clearly named info-level call, and errors with a throwable through its error counterpart. Message text, tags and app behaviour must stay exactly as they are, including in the environment check class.

In this class, `isSafeEnvironment` runs a series of `rootBeer` checks. Each failing check sets `isDataEnvSafe` to false and logs a short numbered message under `TAG` through `AppLogger.log`. The early return when `environmentModeCheck.isCheckRequired` is false also logs. The all-clear message is logged only when nothing failed. The generic `log` name gives no log level, and elsewhere the same facade is also called as `AppLogger.i`, while other classes still use `Logger.tag(TAG).log`, `Logger.tagged(TAG).log` or `applog.Logger.withTag(TAG).info`. The cause is plain drift: several logging APIs exist side by side.

I am moving every informational call to `AppLogger.logInfo(TAG, message)` on the `app.core.AppLogger` facade. The one error path with a throwable, in the clock sync listener, goes to `logErrorWithThrowable`. I could keep `log` and just delete the other styles, but an explicit level in the name makes each call's intent readable and leaves room for error and warning variants. For this class the edit is mechanical. Every `AppLogger.log` becomes `logInfo` with the same tag and the same string, so the order of checks, the flag handling and the returned value do not change. The numbered reason texts and the comment about logging only the all-clear stay exactly as they are.

Other files need their imports switched from `logging.AppLogger`, `log.Logger` or `logging.Logger` to `app.core.AppLogger`. Multi-line builder chains collapse into one call. The remaining callers in files I have not touched yet still need checking so that none of the old entry points are left in use. A test should pin down that `isSafeEnvironment` returns the same result for each combination of check outcomes, and that the logger receives the same tag and message at info level in each case.